On Android 7.0 and later, the install prompt for a downloaded update breaks: handing the installer a plain file path to the APK is rejected, so the update can't be installed. The installer should be able to open the downloaded APK on new and old Android versions alike.

Right now ApkInstaller builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(apkPath)), typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK set. On API 24+, passing a file:// URI to another app through an intent is refused, so the system installer never gets the APK. The fix is to expose the file through a content URI. I'll use the support library's FileProvider with an authority of the package name plus ".updates", pointing at fileDownloadLocation. That File is the one the code already makes world-readable for older devices, so I'll use it instead of rebuilding a File from apkPath. Since the installer runs in another process, the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

This only works if the manifest declares a provider under that exact authority. Its path config must cover the download directory, so that has to be checked or added. Otherwise getUriForFile throws IllegalArgumentException, which the existing ActivityNotFoundException catch won't handle. A test should assert that the started intent has a content URI with the expected authority and the read-grant flag.